In the highlights image comparator, the anti-aliasing helpers take `KImage` values but name their parameters `bitmap1`, `bitmap2` and `bitmap`. Those names suggest a platform bitmap type that these functions never receive. A reader has to check the signatures to learn what is actually passed in. The parameters of `isAntialiased` and `hasManySiblings` should be named for the image type they accept, so the pixel-comparison logic reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same pixels are sampled and the same results are returned.

`isAntialiased` takes two `KImage` arguments and a coordinate. It bounds a 3×3 neighbourhood with `max(... - 1, 0)` and `min(... + 1, width - 1)` or `height - 1`, taken from the first image's dimensions. It pre-counts one equal neighbour for border pixels and walks the neighbours comparing brightness deltas against the first image only. It then asks `hasManySiblings` about the min and max extremum positions in both images. `hasManySiblings` does the same bounded walk over one image and counts neighbours that `arePixelsEqual` to the centre. The problem is purely one of naming: every parameter is called a bitmap while its type is `KImage`, so the names and types disagree.

I'm renaming `bitmap1`/`bitmap2` to `image1`/`image2` in `isAntialiased` and `bitmap` to `image` in `hasManySiblings`, and updating every use inside the two bodies. That covers the width and height bounds, the `getPixel` calls in the brightness loop, the centre and neighbour lookups, and the four `hasManySiblings` calls in the return expression. I'm not touching anything else, not even names like `delta`, `zeroes` or `centerPixel`, so the rename stays easy to review. Both functions are private, so no callers outside the class depend on the parameter names. Kotlin named arguments at call sites inside the class would break if any passed `bitmap1 =`, but the calls in the return expression are positional. Any other in-class callers of `isAntialiased` still need a quick look.

The main risk in a mechanical rename like this is swapping a 1 and a 2 by accident. Both images must keep their roles. The first image sets the neighbourhood bounds and supplies the brightness deltas, while both images are checked for siblings at the same extremum coordinates. I'll check that `hasManySiblings(image1, minX, minY) && hasManySiblings(image2, minX, minY)` keeps that pairing, and likewise for the max pair. Swapping which image drives the brightness scan would quietly change results on asymmetric inputs.

No new test is strictly needed, since behaviour is unchanged. The existing comparator tests should still pass, and the ones that matter most are those that cover anti-aliased edges. A useful guard is a case where only one of the two images has enough siblings at an extremum. That pins down that both images are still consulted, and that the first image alone drives the delta scan.